Every call to TrafficMonitor.start() binds to TrafficTransportService again, even when the monitor has already bound. Repeated starts stack up duplicate service connections and work that the single binding already covers. Start should bind to the transport service only once. Listener registration should still happen on every call, as it does now.

Right now start() logs, sets paused to true, then creates a fresh TrafficServiceConnection and calls bindService on ApmConfig.appContext with flag 1, which is BIND_AUTO_CREATE. Nothing reads paused beforehand, so the flag is written but never acts as a guard. A second call makes a second connection and a second bind. The doc comment even says it binds on every call without checking paused. Each extra binding probably delivers its own onServiceConnected callback and leaves a connection that is never unbound.

The smallest fix is to put the bind block behind a check that paused is false. That covers setting the flag, building the connection, the static read of TrafficTransportService.e, and the bindService call. The code already sets paused, so using it as the once-only gate avoids adding a new field. The ListenerRegistry lookup and the cast of state to TrafficListener stay outside the guard, so they run on every call as they do now. I'll update the doc comment to match. I still need to check whether anything resets paused on stop or disconnect; if so, a later start would rebind, which seems fine. A test should call start() twice and verify that bindService runs exactly once while listener registration still happens each time.